The global float banner queue is exposed as a public field on GlobalFloatBannerManager, so any caller can grab or replace it directly. The manager should own access to its queue, letting it control how the queue is handed out while banners keep showing in order.

Right now GlobalFloatView reads GlobalFloatBannerManager.queueList in two places. In doAnimationIn it checks the queue for emptiness and, if it is empty, leaves the lock released so the next ShowGlobalFloatEvent or checkQueue call can start a banner. In pollFirstDoNext it clears isDoAnimating and returns when the queue is empty, and otherwise goes on to take the next item. Both depend on a public property, so the manager cannot tighten how the queue is reached. I am making the field private in the manager and adding a getQueueList() accessor, then switching these two call sites to use it.

The accessor has to return the live queue, not a copy. pollFirstDoNext probably removes the head of the list, and with a snapshot the real queue would never shrink and the same banner would repeat. Any other code in the project that reads queueList directly also needs to move to the accessor. A test should show that banners still play in order, that the queue drains after each poll, and that an empty queue leaves isDoAnimating false.